Deleting a note from the notes manager has no test that pins down what happens when the delete icon is tapped twice in quick succession, before the list redraws. The second tap should not remove a second note, and the deleted note should not come back when the user searches the list or clears the search again. Without coverage, a regression could silently lose a note or bring a deleted one back.

The notes manager shows notes in a RecyclerView, each row with a notesText label and a notesDeleteImv icon, and has a searchNotesEdt field that filters the list. I still need to read the adapter, but it probably keeps two lists, the visible one and a full copy that the search filters. Two risks follow. A second tap on the same row's view, before the list is laid out again, may act on a stale adapter position and delete the neighbouring note. A delete that updates only the visible list would let the note reappear once a search rebuilds the view from the full copy. Only the test file changes here, so the goal is to lock this behaviour down in NotesManagerTest, not to change the screen.

The test reuses the helpers the class already has: firstStart, fromSettings with notesManPref, and type. It inserts two notes through NoteDao and then measures and lays out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a row. It reads that row's text, then clicks the delete icon twice on the same row view. It expects one item to remain. Searching for the deleted text should then give zero items, and clearing the search should give exactly one, which shows the surviving note is still there. Reading the label and clicking the icon need the View and TextView imports.